Several classes in the biometric, login and claim areas carry placeholder names with a trailing "2". DeregisterViewModel2, BiometricOtpViewModel2, SignupLoginFragment2 and BaggageDamageClaimFragment2 are examples. The names say nothing about what each class does, and some point the wrong way: the deregister view model actually backs login verification. Give each class a name that describes its role, so readers can find and understand them, without changing any behaviour.

LoginVerificationFragment is built on DeregisterViewModel2. It creates that model through ViewModelProvider and observes its LoadState in order to toggle the loading indicator. That view model exists to verify the user's login before the account can be deleted. The name "Deregister...2" hides that purpose and hints at some sibling that is the "real" one. I am renaming the Kotlin class to LoginVerificationViewModel so it matches the fragment that owns it. The LoadState enum and the state LiveData stay as they are and simply move under the new name. In this fragment I only have to update the import, the BaseFragment type argument, createViewModel, and the lambda parameter type in the observe call. The null-state early return and the Idle/Loading handling stay the same.

I am not adding a type alias or keeping the old name as a deprecated wrapper. Nothing outside the app should depend on these names. A second name would also keep the confusion alive.

The same cleanup applies to the other "2" classes:
- BiometricOtpViewModel2 becomes DisableBiometricOtpViewModel, used in DisableBiometricOTPFlowFragment.
- BiometricVerificationFragment2 becomes BiometricSettingsFragment, used in WalletSelectFragment.
- SignupLoginFragment2 becomes LoginFragment, including its TAG.
- The infidelity and baggage step fragments get renamed too.

I still need to check navigation graphs, layouts and any reflection-based lookups that refer to these classes by string. Since the change is purely a rename, the build passing and the existing tests staying green is the main check.